If a user opens the background music picker from the piano toolbar and backs out before the song list has finished loading, the loading dialog stays behind on the piano screen. The picker should close together with its loading dialog when it is left early, so that no orphaned dialog covers the keyboard. Leaving the picker must also not interfere with opening it again and using it afterwards.

Tapping `toolbar_background_music_btn` opens the background music screen, which shows a loading dialog while it builds its song list. If the fragment is dismissed while that load is still running, nothing dismisses the dialog, and it stays showing after the screen has gone. The same pattern probably shows up in the credits screen, in song search and download, and in the play and listen modes. Each of those gets its own test and presumably its own fix. For this screen, the dialog's lifetime has to end with the view that owns it. Dismissing it from the loader's completion callback alone is not enough, because the loader can finish after the fragment is detached. The dialog should be closed when the view is torn down, and a late completion must not touch the dismissed dialog or the detached fragment.

The test goes at the start of the existing loop test. It clicks the music button, runs `executePendingTransactions`, and captures `ShadowDialog.getLatestDialog()`. It then leaves with `backAtOnce`, idles for 500 ms so any background loading can finish, and asserts the dialog is no longer showing. The test then carries on as before: it adds a song, reopens the picker and waits for the rows. That shows the picker still loads and works after being abandoned. `idle` now needs to live in `PianoTestBase`, since it is being moved out of `AppJobsTest` and is shared.